Some names in HTApplication are unclear. The public vibrator field carries a meaningless "01" suffix, and the placeholder "不限" entry in getParentFunctions is held in a one-letter variable. The names should say what they hold, so readers don't have to guess. Behaviour must stay exactly the same.

HTApplication exposes a public Vibrator field named mVibrator01. The "01" suffix says nothing; it reads like a leftover counter. I'll call it mVibrator. In getParentFunctions, the function list comes from getFsClassIfy. A placeholder Function named "不限" is built with an empty code, id 0 and type "CLASSIFY", then put at index 0. That placeholder sits in a variable named f. Calling it unlimited makes its meaning clear without reading the setters. The same cleanup of short or vague local names is under way in the DAO, net service and activity classes.

The field is public, so other classes may read or assign mVibrator01 directly. Those uses probably exist and still need a look, or the build breaks. The local rename is self-contained. Nothing changes in behaviour: the placeholder keeps the same values and position. A test should check that the list still starts with the "不限" entry with id 0 and an empty code.